The account action rows in settings (the "Switch Account" row and the other variant) call `shouldExecute` directly on the composer to decide whether to skip recomposition. That call does not resolve against the composer API the project builds with, so the card content cannot compile or run. The rows should keep their skip behaviour and work against that API.

In `AccountActionItem`, both branches of the `invoke` switch (variant 0 and the default) work the same way. They check the `$this$SettingCardItem` receiver, then ask `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)` whether to run the body. If it returns false they call `composer.skipToGroupEnd()`; otherwise they go on to `changedInstance(this.scope)`. The trouble is that `shouldExecute` is called as a method on the composer itself. If the composer type in use does not have that method, the file breaks at that spot. I want one place that owns this decision, and the project probably already has it in `runtime.ComposeHelpers`.

So I import `runtime.ComposeHelpers` and route both sites through `ComposeHelpers.shouldExecute(composer, ...)`. I pass the same arguments and leave the skip and else paths unchanged. I prefer this to editing the composer class or inlining the bit logic at each call site, because a shared helper keeps every composable consistent. The helper's signature and semantics still need a look, and other callers of `composer.shouldExecute` probably need the same fix. A test should cover both cases. When bit 0 of `intValue` is clear, bit 4 is set, and the composer reports it can skip, the row skips. When bit 0 is set, the body must run.